The failure paths in the JaldaFenCoroutine state machine are hard to read. When a state is entered without a proper resume, the code calls a helper with RESUME_BEFORE_INVOKE and then has `return null` or `outcome = null`. The upload-result check that matches no case works the same way. Neither a reader nor the compiler can tell from these calls that control ends there, so the lines after them look reachable.

These guards should fail visibly and obviously at the point of failure, with the same exception kinds and message. The surrounding code elsewhere in the project is being brought into line in the same way.

Right now every state branch in JaldaFenCoroutine that checks `resumed` routes its failure through a helper. The call is `Failures.illegalState(RESUME_BEFORE_INVOKE)` in most places, and `Failures.noWhenBranchMatched()` where the upload result is neither the success case nor `UploadFailed`. After each call comes a `return null`, or in the else-branches an `outcome = null`. Written that way, the code reads as though the helper could return normally and execution would carry on with a null result. Nothing at the call site tells me, or the compiler's flow analysis, that these are terminal.

Many of these guards are nested as `if (resumed) { if (!resumed) { ... } }`, so the inner failure can never trigger anyway. Other guards are live. In the `if (resumed) result.throwOnFailure() else ...` shapes, the else side really is the path taken when a state is entered without a resume. The non-`UploadFailed` branch around the upload handling is also reachable in principle. Those are the places where it matters that the failure is unmistakable.

I'm going to write the throw directly, using `throw IllegalStateException(RESUME_BEFORE_INVOKE)` and `throw NoWhenBranchMatchedException()`. The other files changing alongside this one do exactly the same thing with their `Checks` and `Failures` helpers, and I want this file to match. One alternative the code suggests is to keep the helper and give it a `Nothing` return type. That would fix the flow analysis too, but it still hides the exception type behind a name at every site. A plain throw also means the stack trace points straight at the state that failed. I still need to confirm that `Failures.illegalState` really throws an `IllegalStateException` whose message is the string it is given. I also need to confirm that `Failures.noWhenBranchMatched` throws `NoWhenBranchMatchedException`. If either one wraps, prefixes or picks a different type, callers catching by type could see different behaviour.

I'm deliberately leaving the trailing `return null` and `outcome = null` statements in place. After a throw they become unreachable and will probably draw compiler warnings, but removing them is a separate tidy-up. In the branches that assign `outcome`, a throw on one side should still satisfy definite-assignment checks, so I don't expect any compile errors. The same goes for the expression-bodied cases such as `val failure: Throwable = if (resumed) { ... }`: a throw has type `Nothing` and fits any expected type.

After this, I should check whether `Failures.illegalState` and `Failures.noWhenBranchMatched` still have callers anywhere in the project. If they don't, they can probably be deleted, but that needs a search first. RESUME_BEFORE_INVOKE stays as the message, so anything matching on that text should be unaffected.

For tests, the useful thing to pin down is the reachable paths. Driving `invokeSuspend` into one of the `if (resumed) ... else` states without a resumed flag should throw an `IllegalStateException` whose message equals RESUME_BEFORE_INVOKE, rather than producing a null outcome. Feeding the upload handling a result that is neither the success case nor `UploadFailed` should throw `NoWhenBranchMatchedException`. A normal resume with a successful result must keep returning the same values it does today, so the happy paths need a regression check as well.